Screens in the app talk to each other through Messenger using bare string tokens typed out at every register and send site, such as "message_refresh_one_detail" or "message_refresh_cloud_list". A sender and receiver only connect if both strings match exactly, and a typo fails silently: nothing is delivered, and the receiving screen simply doesn't refresh. The common detail view model and the charge screens are full of these literals. I want each token defined once and referenced by name, so a mismatch is caught when the code is written. Existing message behaviour must not change.

Right now CommonDetailModel registers for and sends Messenger messages keyed by string literals. In its constructor it registers for "message_choose_user", "message_user_cute_info_rfresh", "message_refresh_cloud_detail", "message_refresh_fourg_cloud_detail", "message_refresh_one_detail", "device_relate_checked" and "message_refresh_face_capture_detail". obserDisDoor listens on "MESSAGE_DOOR_CHOOSE". The various save, edit and unbind callbacks send refresh tokens like "message_refresh_one_list", "message_refresh_cloud_list", "message_menka_manager_refresh", "USER_LIST_REFRESH" and "message_refresh_manager_charge_info". The same strings recur in AddChargeModel, ManagerChargeModel and MUserListViewModel. The charge user pick, for example, is sent in MUserListViewModel and received in AddChargeModel under "message_charege_user_choose_result".

The cause is plain duplication. Nothing ties a sender's string to its receiver's string except care. The tokens also mix casing, and some carry misspellings ("charege", "rfresh", "cute"), which makes them easy to retype wrongly.

I'll put each token in one place, as a constant in the existing Const utility class, and reference it from every register and send call. I could add a private constant per file, but that only moves the duplication. The whole point is that AddChargeModel, ManagerChargeModel, MUserListViewModel and CommonDetailModel all share one definition. An enum or typed message class would be stronger, but Messenger keys on strings, so string constants fit without touching the Messenger API.

The main edge case is that every constant's value must be byte-for-byte the old literal, including the odd spellings and the uppercase ones. Code I'm not touching in this pass may still use the literal, and a receiver there would quietly stop getting messages if the value drifted. That applies to any screen still sending "message_choose_user" or listening for "message_refresh_one_list". So I'll keep the values as they are, even where I give the constant a clearer name. The profile refresh token gets MESSAGE_USER_ID_COMPLETE_INFO_RFRESH as its name, but its value must stay "message_user_cute_info_rfresh". Fixing the spelling of the values would be a separate change, made at every site at once. Behaviour inside the handlers stays as it is. Payload types (ListBean, String, GetDoorReponseEntity) and no-payload registrations keep their shapes; only the key argument changes.

Beyond CommonDetailModel, the three charge-related files need a Const import and their literals swapped. CommonDetailModel needs the import too if it doesn't already have one, which I still need to check. I also need a project-wide search for each old literal, to find the remaining senders and receivers of these tokens. Examples are the screens that send the chosen repair user and the chosen door, and the lists that listen for the cloud, one-door, face-capture and user-list refreshes. Each should move to the constant, or at least be confirmed to still match.

A test should assert that each new constant equals its former literal exactly. That locks in compatibility with anything still using strings and catches an accidental "fix" of a misspelling. A round-trip test is also worth having. It would register a receiver on a constant, send with that same constant, and check that delivery happens. Running this for a payload message such as the charge user choice and a no-payload one such as the manager charge refresh covers both Messenger paths.